The profile screen's network handling has some loose ends. If the screen is closed while the user-info request is in flight, the loading dialog is never closed. A failed gender-change request does nothing: the gender dialog stays open and the user gets no feedback. The fetched user object is also assigned even when the server returns a non-success result code. The wanted outcome is that the loading dialog goes away when the screen is destroyed, and that a gender-change failure closes its dialog and tells the user the request failed. The user object should change only on a successful response.

Right now the user-info callback returns early when `isDestroy` is set. That keeps views from being touched, but it also skips closing the loading dialog, so the dialog shown by `ShowLoadingDialogUtil` can outlive the activity. I'd rather not close it inside each callback's destroyed branch, because a request that never comes back would still leak it. Closing it once in `onDestroy` with `ShowLoadingDialogUtil.closeLoadingDialog()`, before `super.onDestroy()`, covers every in-flight case in one place. It is probably harmless when no dialog is showing, but I should check that the util tolerates being called then. The comment about the early return also needs to say the dialog was closed in `onDestroy`.

In the same callback, `userInfo = result.Item` runs before the `ResultCode` switch. A non-1 response therefore replaces `userInfo` with whatever `Item` holds, possibly null, even though nothing is cached or refreshed. Moving the assignment into `case 1` keeps the previous object on error codes.

For the gender change, `onFailure` is empty, so on a network error `dlg` stays open with no message. I'll make it return if `isDestroy` is set, to match the response path, then dismiss `dlg` and show "请求失败" through `ToastUtil`. The onResponse path with a null body still leaves the dialog open, and I'm not changing that here. I'll only clarify that its comment is about onResponse.

Tests should check three things. Destroying the activity while the fetch is pending leaves no loading dialog. A non-1 result code does not overwrite `userInfo`. A failed gender request dismisses the dialog and shows the toast, but only when the activity is not destroyed.